The code base carries its own two-value holder, Pair2, with public first and second fields. The Kotlin runtime already provides Pair, and other code returns and expects that type. Pair2 is used in many places, including RawSubstitution.computeRawType, HttpRequest, MutablePreferences, RegexMatchIterator, ClassDataReader and BackupRestoreTask. Having two pair types causes casts and confusion wherever the two meet, and it keeps a duplicate class around that has to be maintained. All of these call sites should use the standard Kotlin Pair, and behaviour should stay exactly as it is now.

In RawSubstitution, computeRawType returns a Pair2 holding the mapped SimpleType and a Boolean. The flag is true only on the class branch. A type with no parameters, an array, and an error type all come back with false. The flexible-type path calls computeRawType twice, once for the lower bound and once for the upper bound. It reads .first and .second directly, casts them to SimpleType and Boolean, and uses the two flags to decide whether to build a raw flexible type. Nothing is wrong with that logic. The only issue is that the container is a project-local class rather than kotlin.Pair.

I'll switch the declared return type and every construction to kotlin.Pair and import it. Field reads become getFirst() and getSecond(), because Kotlin's Pair exposes its values as properties through getters, not as public fields. I'm keeping the raw, ungenericized Pair and the explicit casts, in line with how the rest of the file treats types. Adding generics here would be a separate, larger change and would not match the neighbouring call sites. Boxing is unchanged: the Boolean literal is autoboxed into the pair and unboxed after the cast, the same as with Pair2.

This rename spans the whole project. Every file that constructs, casts to, or reads a Pair2 has to move at the same moment. Otherwise a Pair2 produced in one place and cast to Pair in another fails at runtime. Examples are the lambda passed as nextMatch in RegexMatchIterator, whatever supplies the argument to BackupRestoreTask.execute, and the producer of the parse result in ClassDataReader. BackupRestoreTask reads fields named a and b instead of first and second, so Pair2 may have had more than one field layout in use, or a sibling class. That needs a look before Pair2 is deleted. The CollapseState.relativeMargins field type and its producers also need updating, and I should grep for every remaining Pair2 reference.

Tests should pin down the values and flags coming out of computeRawType. A parameterless type returns itself with false. An array and an error type return false. A class type returns true. In the flexible case, the raw flexible result should appear only when at least one bound changed. It is also worth checking that HttpRequest's toString output and MutablePreferences' defensive copy of byte arrays are unchanged.